The rent table screen misbehaves in two places. A query that finds no rows can probably leave the previous result's chosen-house data in the activity context. The room lookup crashes when the room parameter matches no record. Both should behave cleanly instead.

In the list query method, `list` starts as null and the result is built only when `count > 0`. Nothing resets the "ChooseHouseData" entry in `getBfpActivityContext()` before that branch, so an empty query probably leaves whatever an earlier query stored there. I will put a fresh empty `ArrayList` under that key right before the count check. The count branch can then overwrite it with real data, and an empty result leaves an empty list rather than stale data or a missing key. I still need to check how the count branch fills this key today.

In the room method, `findByPrimaryKey("RoomVO", room)` can return null when the parameter is missing or stale. `roomVO.getOid()` then throws. Rather than returning early, I will use an empty string when the room is null. The query on `tSubscribeV` should then find nothing, and the rest of the method runs on an empty `list1`, which that code presumably already handles. Tests should cover a query with zero results, checking that the key holds an empty list, and an unknown room id, checking that the method completes without an exception.